The dependency factory for MegolmSessionImportManager is written against types that do not resolve: it imports an unclear `unnamed.CryptoCoroutineScope` and uses `unnamed.Provider2` for its providers. Its sibling factories in the crypto package, RustKeyBackupService_Factory among them, hit the same problem. The factory should be expressed in the standard types the rest of the dependency graph uses, so that it compiles and wires up alongside those other factories. Its construction behaviour must not change: the two dependencies are resolved and a new manager is built on each request.

The factory for MegolmSessionImportManager stores two providers, one for MatrixCoroutineDispatchers and one for the crypto coroutine scope. It exposes a constructor, a static `create`, and a static `newInstance` that calls the manager's constructor. Every provider is typed as `Provider2<...>` from an unclear `unnamed` package, and the scope is typed as `unnamed.CryptoCoroutineScope`. Neither name fits the rest of the graph. RustKeyBackupService_Factory consumes a `Provider<MegolmSessionImportManager>` and takes its scope as a provider too, and it is moving to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. The Kotlin DefaultSharedSecretStorageService takes a plain `CoroutineScope` named `cryptoCoroutineScope`, so the scope is probably bound as a bare `CoroutineScope` in this code base. MegolmSessionImportManager's constructor probably takes the same type, but I still need to check it.

I could add a wrapper type called CryptoCoroutineScope, or an adapter from Provider2 to Provider. That would leave two vocabularies in the graph and keep the unclear names alive. Using `javax.inject.Provider` and `CoroutineScope` directly matches what the neighbouring factories now use. The field and parameter names, such as `cryptoCoroutineScopeProvider`, stay as they are, but callers that pass arguments by position must still pass the new provider types. The class still implements `dagger.internal.Factory<MegolmSessionImportManager>`.

The import lines, the field types, both signatures of `create` and the constructor, and the scope parameter of `newInstance` all have to change together, and the class doc should name the plain CoroutineScope. Anything that builds this factory by hand still needs a look. That probably means generated components or test wiring, which would still pass Provider2 instances. A test should build the factory from two `javax.inject.Provider` instances and check two things: that `get()` returns a fresh manager each time, and that the provided dispatchers and scope are handed through.